Long-pressing a rock light group button dispatches through the old group-button callback, which takes no argument. The handler cannot tell which button was long-pressed. PairState now lives in a single pairing package, and this listener still imports it from the old location.

GhostButtonLongClickListener switches on a mode. Mode 0 is the ghost button path. Every other mode falls into the default branch, which casts the stored callback to RockLightGroupButton.GroupButtonListener and calls onLongPress() with no arguments, then returns true. That gives the receiver no way to know which group button fired. Other code is moving to RockLightGroupButton.ItemListener, so the default branch should cast to that type and call onItemLongClick, passing this.button cast to RockLightGroupButton. The return value of true stays the same.

The cast on the button is the edge case. When the mode is non-zero, the listener must have been built with a RockLightGroupButton, or the cast throws. I still need to check every place that constructs the listener with a non-zero mode.

The PairState import also has to switch to pairing.PairState, to match the enum's new home.

A test should long-press a group button and assert that onItemLongClick receives that same button instance.